The countAccount methods on the shipper DAO, and their counterparts on the other document DAOs, are declared as throwing DBAccessException. They are pure arithmetic over an in-memory object and never touch the database. Every caller has to catch or rethrow a database exception that can never occur, which clutters call sites and misstates what these methods do. The declarations should reflect that they cannot fail this way.

Each countAccount overload in ShipperDao, for ShipperItemVO, ShipperItem, ShipperVO and Shipper, returns null for a null input (the item forms also return null when getPk() is null). Otherwise it computes values with BigDecimal: quantity shipped times list price, less the discount percent, plus the tax percent on the net, each step rounded to 2 places HALF_UP. The document forms sum the items and add freight to the total only. None of that involves a query, so the throws DBAccessException clause is only a signature artifact. DBAccessException is probably a checked exception, so the clause forces every caller into try/catch or its own throws. I will drop the clause from all four signatures and leave the bodies alone. The same applies to the countAccount methods in RMAReceiverDao, VgDao, OnloanReceiverDao, RtvShipperDao and WareHouseShippingDao, so I will make them consistent in one pass.

The ProformaInvoiceVO overload goes through PVFactory. I still need to confirm that nothing in that path throws a checked exception. Callers that caught only this exception may then fail to compile, because the try block no longer throws it. Those callers need a look and cleanup. A test should confirm that the rounded totals and the null returns are unchanged.